EventNameFactory, which supplies a message-box item's event name from the list type, is written against types with unclear names such as b.a.b_2, javax.a.a_2 and b.a.c_2. It does not read as an ordinary injection factory and cannot easily be checked against the injection library. It should use the library's standard factory, provider and null-check types, and behave exactly as before.

Today the class implements b.a.b_2<String> and holds a javax.a.a_2<Integer> for the list type. provideEventName reads that provider with a() and passes listEventNames.eventForList(...) through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From their shape, these are probably the factory interface, javax.inject.Provider and Preconditions.checkNotNull. Sibling factories such as PagesProvider, HeadersFactory and PaginatorStyleFactory are being moved to the real names in the same way. I will do the same here rather than wrap the unclear types in adapters, because adapters would keep the confusion alive.

The class will implement dagger.internal.Factory<String>. The field, the constructor and create will take javax.inject.Provider<Integer>, the provider will be read with get(), and the null check will go through dagger.internal.Preconditions.checkNotNull with the message unchanged. The interface method the class overrides has to become get() as well. That part of the file needs a look, because the other factories rename it the same way. I also have to check every call site that still calls a() on these providers. A test should confirm two things: that create returns a factory whose result matches eventForList for the supplied type, and that a null event name fails with exactly that message.